When a player places a mimic block against another block, it should take on the look of the block they were aiming at. Today the placer's aim line runs through the newly placed block itself, so that block gets in the way and the aimed block is not copied.

On placement, MimicBlock casts a ray from the placer with ClipContext using the OUTLINE shapes and no fluids. It then reads the state at the hit position as the block to copy. The block has just been placed at pos, and pos sits in front of the face the player clicked. That means the ray meets pos first and probably ends up copying the mimic block itself. I could start the ray past pos or clear pos for a moment before the cast. Instead I'll subclass ClipContext inline and return an empty shape from its block-shape method only when the position equals pos. This leaves every other block in the aim line as a real obstacle and needs no change to the world.

The current test helper placedBy puts the block at (9, 70, 9), away from the aim, so it never hits this case. I'll move it to (0, 64, 0), right in front of the aimed block at (0, 64, 1), so it sits on the aim line the way a real placement does. The test should then show that the placed block reports the aimed block's state and not its own. The helper also handles a second block type besides MIMIC_BLOCK, and that block's placement still needs a look for the same problem.